The homework-status click listeners (publish, user profile, image preview, bottom push, tiaochupan, published notice) depend directly on the concrete GroupHomeworkStatusInitTop1 class and reach the screen through its `status` field. That ties them to one owner. They should work with any screen that can supply the host activity, so they can be reused and changed independently.

Today PublishGroupHomeworkClickListener takes a GroupHomeworkStatusInitTop1 and uses initTop.status for everything. It builds the Intent with it as context and reads intent_title, intent_end_time, intent_content and intent_img from it. It also calls startActivity on it. The sibling listeners do the same with status for supportFragmentManager, tiaochupan(), dialog context and ImagePreview context. All these listeners need is an accessor for the owning activity. So I'm switching the constructor parameter to the narrower TopInfoCallback type and reading initTop.activity everywhere status was used. I'm not passing the activity itself, because the existing construction sites already hand over the init-top object, and a callback type keeps that shape.

Behaviour in onClick should not change. A null bean still throws at bean!!.id before the try block. The extras keep the same keys. Every listener sharing this parameter has to move together, and so does whatever constructs them. I also need to confirm that TopInfoCallback.activity exposes the intent_* fields, tiaochupan() and supportFragmentManager. A test should check that the published intent carries id and the four intent_* extras from the activity.